On the device detail screen, the tabs never learn what the device reports: its ports and sensors. For a Wi-Fi device the cloud holds, the control tab shows no port tabs, even when a port is plugged in. The automations tab never gets the device's model. The tabs' router-injected fields, such as the device id and mac, also stay empty. While the screen is open, the host should keep the device's reported ports and sensors current from the cloud and pass them to whichever tab is shown. Each tab should receive the device it was opened for.

Today DetailActivity hosts four tabs, taken from TAB_PATHS, and keeps the device identity in fields: mac, type, devId and the rest. Once the device's connection is known, it tells the current fragment it is connected, but only if that fragment is a ControlValueSource. Nothing ever asks the cloud for the device's report, so no tab gets its port list or sensors. The control tab therefore has nothing to build port tabs from, and the automations page never receives a DeviceModel. A second gap sits in the tab switcher. A fragment is built from its route and placed with replace(), but ARouter is never asked to inject it. Its @Autowired fields, like the ones ControlFragment declares under names such as "device id" and "device mac", are probably left null. Fixing that means calling ARouter.getInstance().inject(fragment) before the transaction.

For the report, I want the host to own it rather than each tab fetching its own. The tabs come and go as the user switches, but the device is the same. One DeviceModel field in the activity can hold choosePort, portList and sensorsList, and every tab can be fed from it. The report changes as the device sends new data, so a single fetch at connect time would go stale. Instead I poll getDeviceInfo(devId, DeviceTypeUtils.getMinVersionHeader(type)) on an Observable.interval that starts at once and repeats every REPORT_SECONDS, set to 3. Results are observed on the main thread because they go straight into fragments. I start this from the same place that calls connected(), so the report only flows once the host knows the device is reachable.

Setting the report has two paths, because the tabs listen differently. The automations tab takes the model as a CommandMessage with code 1 posted on EventBus2. Tabs implementing AutoControlCallback take a DeviceTFP through refreshTFP. So I fill the shared model from device.deviceInfo. The port list comes from getPortList(type, supportAbnormalReason), and the sensors come from SensorHelper.transformNetSensorsToSensors with the mac. I then build the TFP with deviceModel.toTFP(), stamp it with device.deviceId, post the message, and hand the TFP to the current fragment if it implements the callback.

There are edge cases to handle. If devId is empty there is nothing to ask the cloud for, so loadReport returns early. A response whose code is not 200, or that has no data or no deviceInfo, is ignored so the last good model stays. The connection path may run more than once, so loadReport disposes any earlier reportDisposable before subscribing again. Otherwise two pollers would race. onDestroy disposes it alongside connectDisposable, so nothing keeps touching a dead activity.

The other files move with this. The repository's getModel stops asking the device over BLE and builds the DeviceModel from the stored setting and the stored device's ports. The modes sheet reads the port's mode through it, so it can open for a cloud device without an unhandled error.

The control tab test should pin the visible result. The fake server plugs port 2 as "Exhaust". Once the control tab has loaded its setting, its tab layout should reach exactly one tab whose title reads "Exhaust", which proves the report travelled from the host to the tab. The existing mode-menu check should also confirm that modeType 2 reached the cloud. Sending SHOW_MODES_SETTING should show a ModesHFragment, and an RxJavaPlugins error handler installed for the test should collect no crashes.